Several bugs lose player input or resources. Key presses that arrive while the game thread is handling the current tick's keys can vanish. The scrolling text reveal can mark itself finished one step too early. When recruiting a unit fails, the player loses the credits anyway. When a building cannot spawn its unit, the army count and strength spent on it are also lost. Reinforcing a building that is already at full strength still charges the player. Input should never be dropped this way, and failed or no-op actions should cost nothing.

Keys are queued by queueKey on the event thread into cellStates, with gold as the count. processKeyQueue on the game thread loops up to gold and then sets gold to 0 after the loop. A key queued during that loop is wiped by the reset without ever being handled. Putting a lock on both sides only helps if it is short. I don't want to hold it while handlers run, because handlers may be slow. So queueKey becomes static synchronized, and processKeyQueue swaps the array out under the same GameCanvas.class lock. It takes cellStates and gold into locals, installs a fresh array of QUEUE_MAX, zeroes gold, and iterates the snapshot. Keys that arrive meanwhile land in the new array and wait for the next tick. A handler that throws still cannot replay its key, because the queue is already empty, so the old trailing reset goes away. A test should queue keys concurrently with processing and check that none go missing.

In the text reveal, selectedIndex is incremented and then compared with textLength. Using >= marks textFinished as soon as the index reaches the length, which is probably a step before the last character has been shown. I change it to > so that the final step is still displayed.

On the recruit failure path for a team, the branch after the success return started with a dangling else. It showed dialog 97 but kept the spent credits. I replace the else with a refund of recruitCosts[type] to credits[team]. The building path works the same way: when spawnUnit returns negative, I add back tileData[151 + (kind - 4)] * 100 to armyCount and tileData[156 + (kind - 4)] * 100 to armyStrength. I still need to confirm that these amounts match what was deducted earlier on each path, so a refund cannot create resources.

In the reinforce step, countCost and strengthCost are subtracted before the code checks whether weight is below maxStrength. A building at full strength is therefore charged for nothing. Moving the subtraction inside that check fixes it. The affordability test still runs first. Tests should cover a failed spawn or recruit, where the totals must come back unchanged, and reinforcing at maxStrength, where nothing should be charged.